Two history document field keys that differ only in financial year currently count as equal. Records from different years can then collide or be treated as duplicates wherever these keys are compared. Equality should respect every part of the composite key, including the financial year.

Right now HistDocFieldId.equals compares historyOwnCode, fieldNo and componentCode with ==, and never looks at finYearCode. The Javadoc even states this. But finYearCode belongs to the identifier, so two distinct rows from different years look like the same key. That can probably confuse an ORM's identity tracking, or any set or map keyed on these ids. The fix is to add a fourth comparison, getFinYearCode() == castOther.getFinYearCode(). It uses the same == style as the other fields. I should still check that the getter returns the same kind of value as the other three, since == on wrapper objects would not compare values.

I could also fold finYearCode into hashCode, but that isn't required. Making equals stricter keeps the contract intact: objects that are equal still match on the three fields that hashCode uses. Ids that differ only in year will share a hash bucket, and that is acceptable. Leaving hashCode alone also keeps its worked example (630, 23312, 862547) valid. I only need to reword its comment so it no longer claims the same fields as equals. Callers that relied on the looser equality, for example lookups that don't set a year, need a look.

Tests should check three things. Ids differing only in finYearCode are unequal. Ids with all four fields the same are equal and have equal hash codes. Ids differing only in year still produce the same hashCode.